Every Robolectric test that builds its own Application has to wipe, by reflection, the process-wide state an earlier test's app left behind, starting with EntryPointHolder's dependencies. Each test repeats this setup. The reset should happen once, at each simulated process start, so that no test has to copy it.

Right now CommunicateSessionRepositoryTest's test Application reaches into EntryPointHolder before super.onCreate() and nulls the private "dependencies" field by reflection. Otherwise the app would reuse dependencies an earlier test's app built with its own settings. LocateSitePromptTest, BiometricGateTest, ModuleScreen and ContentScreen each do the same thing in their own way. ModuleScreen also resets AppConfig2, AppConfig.rootServer and the HelloRequest flags. The duplication is fragile: any new test that forgets it picks up stale state.

The ProcessStart shadow already models a fresh process for every test's Application and clears ServiceLocator.instance there. I'm moving the EntryPointHolder reset and the other leftover state into that shadow. Here that leaves only the stub server start and the preference setup before super.onCreate(), and the now-unused EntryPointHolder import goes too. A test should check that this test still gets dependencies built on its own Application, with its stub server's URL and token, even when another test ran first.